Several tracking methods in SdkTracker take parameters whose names do not match the event keys they are sent under. trackClickCancel sends `page` as "uid". trackLoginFail sends `page` as "loginway" and `eventValue1` as "error". trackLoginSuccess sends `page` as "loginway". trackClickCreate sends `page` as "result". trackShareFacebookResult sends `type` as "result". Comments currently warn callers about these mismatches, which shows how easy it is to pass the wrong value. The parameter names should describe the values being sent, so callers can use the methods correctly without reading the bodies or the warnings. Event names, keys and argument order must stay unchanged.

Each of these methods builds a small map and passes it to uploadEvent2 under a fixed event name. The keys are right, but the Java parameter names are misleading. A value named `page` ends up as "uid", "loginway" or "result". `eventValue1` ends up as "error". In trackShareFacebookResult, a value named `type` is sent as "result", which is confusing because other methods use "type" as a key for `eventValue`. Javadoc comments exist only to warn callers about these mismatches.

One option is to keep the parameter names and improve the warnings. Another is to change the keys to match the names. Changing the keys would break whatever reads these events on the receiving side, so that is not an option. Better warnings still leave the trap in place. The cleanest fix is to rename the parameters after the keys they feed: `uid`, `loginWay`, `error` and `result`. Once the names say what they carry, the warning comments are redundant, so I drop them.

Parameter renames in Java do not change method signatures at the call site. The types and positions stay the same, so no caller needs to change. The argument order in trackLoginSuccess stays `eventValue, uid, loginWay`, and trackClickCreate stays `eventValue, uid, result`. The map capacities, keys and event names are untouched. Callers that really were passing a page name into these slots have a data problem that this change does not fix. It is probably worth auditing the call sites afterward, but that is a separate task.

Since behaviour does not change, a test should pin down the emitted maps. For example, trackLoginFail(ctx, "a", "b", "c") should produce exactly {type=a, loginway=b, error=c} under "loginFailSDK". There should be matching assertions for clickCancelButton, loginSuccessSDK, clickCreateButton and gameShareFacebookResult. That would catch any accidental swap of the put calls during the rename.